The upload client's helpers pass a string called `str` from `upload` through `uploadEvents` to `postJson`. In the end it only becomes the value of the "CL-Eve" request header, and the name gives no hint of that. The same vague name is used in `fetchConfigByTid` for the base URL, and `uploadEvents` calls its device-info manager `domainManager`. Anyone reading or changing this code has to trace each value to learn what it is. Please rename these so each one says what it holds. Request URLs, headers, bodies, signing and the sequence behaviour must not change in any way.

Today `upload` declares `String str = ""`. For DB_CLIENT_LOG and DB_NET_CORRECT_LOG it fills `str` from `buildUploadParams(context, events)` and also turns on gzip. For REALTIME_NET_ERROR it only picks a URL, so `str` stays empty. The value then goes into `uploadEvents`, which hands it on unchanged to `postJson`. There it is used in one place: if it is non-empty, it is set as the "CL-Eve" header. So the name `str` hides the single thing the value is for. I can only learn what it does by reading three methods in a row.

I'll rename it to `clEve` everywhere it appears: the local in `upload`, the parameter of `uploadEvents`, and the parameter of `postJson`. That ties the name to the header it fills. I thought about something more generic like `headerValue`. But the header name "CL-Eve" is a string literal in `postJson`, and matching it is the plainest way to show the link. A grep for either form will then land on the line that uses the other. I won't touch `buildUploadParams` itself, because its name and what it returns are not the problem here.

In `uploadEvents`, the local `domainManager` holds `DeviceInfoManager.getInstance()`. The word "domain" does not fit that, so it becomes `deviceInfoManager`. In `fetchConfigByTid`, the second parameter is also called `str`, but it is used as the base for `new UrlBuilder(...)`. Calling it `url` matches how `postJson` names the same kind of value.

`fetchConfigByTid` is public, so I checked the effect on callers. Java parameter names are not part of the call signature, so callers still compile and behave the same. The private methods have no outside callers. Nothing else in the body of these methods changes. The empty-string check with `TextUtils.isEmpty` is kept, so REALTIME_NET_ERROR uploads still send no "CL-Eve" header. The gzip flag, the signing done by `signRequest` after the body and headers are set, and the `uploadSequence` handling after a DB_CLIENT_LOG upload all stay as they are. I need to rename every use, including the argument passed from `upload` into `uploadEvents`. Otherwise the code won't compile, or worse, a stale name might shadow something else. A careful pass over each method is enough to catch that.

There is no new behaviour to test, but a test can still show that nothing moved. For a DB_CLIENT_LOG upload, check that the request carries a "CL-Eve" header equal to the result of `buildUploadParams`, and that gzip is on. For DB_NET_CORRECT_LOG, check the same header and gzip. For REALTIME_NET_ERROR, check that there is no "CL-Eve" header at all. For `fetchConfigByTid`, check that the built URL still has the given base plus the aid, tid and osType query parameters. If the test harness can't easily capture requests from `HttpEngine`, a clean compile plus reading the three upload paths is probably a reasonable check for a rename-only change.